Cancelling or releasing the download helper does not actually stop an MP4 download that is already running: the request keeps going and can still write a file and call back afterwards. A failed HTTP response, such as a 404 or 500, is also treated as a good download, so an error body can end up saved as the video. Cancelling should stop in-flight downloads, and non-success responses should be reported as failures.

Right now the download branch starts a coroutine with MainScope().launch(Dispatchers.IO) and discards the returned Job. Inside it, an OkHttp Call is built and enqueued. The cancel path clears the queue and cancels `job`, but `job` is never assigned by this code, so nothing is stopped. Even if the coroutine were tracked, cancelling it would not help much, because enqueue hands the request to OkHttp's own threads and the coroutine finishes at once. So I keep the launched Job in `job`, and I also keep the Call in a new field so the cancel path can call cancel() on it and then null it. Cancelling the Call is what actually aborts the socket read, and OkHttp then delivers onFailure, so the listener probably gets a failure callback rather than silence. That is worth checking against the callers.

In onResponse the body is streamed into a FileOutputStream without checking the status. I throw an IOException when response.isSuccessful is false, before any file is opened. The existing catch should then route it to the failure path. I still need to confirm that this catch deletes or skips any partial file. Tests should cover two things: cancelling mid-download stops writing and never reports success, and a non-2xx response reports failure and leaves no file at the target path.